The base class behind every background API call is named AsyncDivisionsLoader. That name says nothing about what the class does: it queues a request, fetches a DsApiResponse and hands the result back. It misleads anyone reading the loaders, view models and activities that use it. The class should carry a name that matches its general role, and its behaviour should stay exactly the same.

Every caller hands the API client's addJobInBackground an anonymous subclass of AsyncDivisionsLoader<T>, and each one implements fetchResponse. Some pass a tag such as FRAGMENT_TAG or TAG, some pass getContext(), and some pass nothing. Among the callers are BroadcastDetailsLoader, the directory and subscriptions fragments, CustomPageViewModel, and the compliance calls in MUCActivity. None of them loads divisions in particular, so "Divisions" is probably left over from an early use. I rename the class rather than add an alias subclass, because two names for one job type would only spread the confusion. The new name is ApiJob, and the type parameter and every constructor overload stay the same.

Each file needs its anonymous class retyped, most also need their import changed, and the class file itself has to be renamed. I still need to check for places this listing doesn't cover, such as other references, reflection, or ProGuard/R8 keep rules that name the old class. No new test is needed beyond a clean compile and the existing tests passing. The behaviour of the callbacks and the tags must not change.